The activities and fragments in the explore section talk to the sound layer in several different ways. Some call a static sound player, some call a sound player field, and some go through the per-activity helper using terse method names. The animation end callbacks are also typed against an animator class whose name says nothing about what it is. This makes the screens hard to read and easy to get wrong when adding a new one. Every screen should play sounds through the same clearly named entry points and receive the standard Android animator in its callbacks. Audio and animation behaviour must stay exactly as it is.

In this activity every sound goes through activityHelper. It registers its listener with setPlayerListener and plays the yes01 and no01 clips with playRaw. It reads the word with playWord(currentWord.getItem_id(), 2) and plays the intro, lives-left and success narration with playFile. Each AnimationPlayer.AnimationCallback overrides call(com.c.a.a_2 animator). That parameter type is unclear, and its name gives a reader no hint that it is just the animator passed to an end listener.

The need comes from consistency rather than a behavioural bug. The helper's methods are being given names that say what they play: playRawResource, playLocalFile and playWordAudio, with setEventListener for registration. The animation callback interface is being typed on android.animation.Animator. Once those signatures change, this file no longer compiles until its call sites follow. The same work brings the other screens into line. StoryBattleActivity moves off its soundPlayer field, and RotateJigsawPuzzleActivity moves off the static SoundPlayer.setListener, playRaw and playFile. Both end up on activityHelper, so there is a single vocabulary for audio.

I could leave the old helper names in place as thin aliases and migrate gradually. That keeps two names for every operation, though, and the next screen written would pick one at random. Renaming outright and fixing every caller in the same pass is cleaner, because the compiler finds every missed site. For the callback, typing it on the platform Animator costs nothing. The callbacks here never touch the parameter, and the real type is plainly clearer than the unclear one.

There are a few behaviours I must not disturb. The listener registered in this activity treats onPrepared as its signal and relies on voiceAnimation already existing by then, so only the registration method changes, not the listener body. The second argument 2 to the word-audio call must keep its meaning, which I still need to confirm inside the helper. The dialogTarget null check in the RotateOut callback stays. So does the chained BounceIn that calls playVoice, and the mainHandler message 1 sent 2500 ms after the word plays. One thing needs a look: moving RotateJigsawPuzzleActivity from a static SoundPlayer listener to activityHelper changes the listener's lifetime. It probably becomes per-activity instead of process-wide, which should be an improvement, but I want to check that the helper actually releases its listener in onDestroy.

Beyond this file, the helper class itself changes. So does AnimationPlayer's callback interface, along with StoryBattleActivity, RotateJigsawPuzzleActivity, ExploreFragment and any other implementer of call. I should search the whole project for the old method names and the old callback parameter type so none survive. StoryBattleActivity's adapter listener is also being moved to the readable setOnItemClickListener and getItem form, which is in the same spirit.

For tests, the main check is that the project builds with no reference to the old names. Behaviourally, tapping the correct word should play yes01 and the wrong one no01. The narration chosen by playVoice should still follow lives: the intro clip first, then the 3, 2 and 1 lives-left clips, and the success clip once the game is won. Each path should still be formatted as prefix, course id, slash, file name. A test should also confirm that after the FadeIn the word audio fires and message 1 is delivered 2500 ms later.